Registration stalls for every client whenever one client connects and then sends nothing. The server handles new connections one at a time and waits for each one's first message before taking the next, so a silent socket holds up all the connections behind it. Connections that never become sessions also stay open: monitor connections, connections whose first message is not a regist, and connections whose read fails. New clients should register no matter what other sockets do, and the server should close any connection it does not turn into a session so the peer sees it end.

Right now the consume thread in ConnectionHandler loops on queue.take(). For each connection it calls connection.readMessage() on that same thread, checks for the regist operation, builds a session through handleGameRequest, registers it with the current room, sends regist_ok and submits the session to threadPool. Because the read happens on the single consumer, one client that opens a socket and never writes blocks the loop at readMessage. Every connection queued after it waits. A client that connects and closes at once probably just ends in FailToReadMessage, but the silent one stalls registration indefinitely.

I'll keep the consumer down to taking connections and give each one's first read and registration to threadPool, in a separate regist method. Another option is a read timeout on the socket. That would still serialize registration behind slow clients, and I'd have to pick a number with nothing to base it on. Reading the first message on the pool means no client can hold up another's registration. InterruptedException stays on the consumer loop, since only take() throws it. FailToReadMessage, FailToEncodeDataSet and IOException move into regist. The locals reqMessage, operationName and session become per-call, so no state carries over from one connection to the next.

The second gap is cleanup. Monitor messages, non-regist first messages and failed reads all leave the socket open with nobody reading it. A finally block in regist will call connection.close() whenever session is still null. One edge case: if handleGameRequest returns a session but registSession or sendMessage throws, session is non-null, so the connection isn't closed there, and the session runner is never submitted either. That matches how the code behaves today, but it's worth a later look. Also, a connection that sends nothing still takes a pool thread for as long as it stays silent. I need to check that threadPool isn't too small for that.

On the client side, GameConnector's read task should stop once the server closes the socket, so a monitor connection ends visibly instead of hanging. The test for monitor connections can then wait for monitor.readTask.started to go false and check that the session count did not change. The old version of that test relied on ordering, and ordering no longer holds.

The main regression test opens a socket and closes it at once, opens a second socket that stays silent, and then checks that a normal Client still registers. It closes the silent socket in a finally block. Other adjustments sit nearby too, such as the broadcast filter's operation name and the test that covers it.